The right-hand title-bar button on the "my rentals" screen becomes invisible instead of showing a grey disabled look or an orange enabled look when its state changes. Users can't see the button after the server flag disables it or after a return request re-enables it. Both colours should show as intended.

When `model.isFlag()` is false, the code calls `tvRight.setTextColor(0xf0f0f0)`. When the reload after a return request starts, it calls `tvRight.setTextColor(0xFFA72A)`. `setTextColor(int)` expects a full ARGB value. These literals have no alpha byte, so the top byte is zero and the text is drawn fully transparent. The label vanishes in both states. The enabled branch that reads `R.color.ziti` from resources is fine, because resource colours carry their alpha.

The fix is to add an opaque alpha to both literals, giving 0xFFF0F0F0 and 0xFFFFA72A, so the intended light grey and orange show up. I could move these colours into resources like `ziti`. That is a wider change, though, and the bug is only the missing alpha. The clickable toggling on `rlRight` stays as it is. A test should check that `tvRight.getCurrentTextColor()` has alpha 0xFF after each state change.